A freshly created executions table does not always show the right columns. The defaults are applied only after the table has already been set up, so a bond's execution may not reveal the yield column as it should. The table should open with the saved layout plus the basic defaults already in place.

Today the convenience constructor of ExecTableModel hands a new ExecTableColumnMgr, built from readLayout(), to the main constructor. Only after that returns does it call initDefault(MODE_BASIC) on columnSettings. The main constructor probably reads or wires itself to the column manager, so it sees a manager whose defaults are not yet set. Java requires this(...) to be the first statement, so I cannot call initDefault before delegating inline. A small static helper can build the manager, apply the defaults and return it, so the main constructor gets a fully set-up manager. I prefer this to moving initDefault into the main constructor, because that would also reset managers that other callers pass in already configured.

The save listener is still added last. As before, applying the defaults does not write the layout back. Separately, getAuxPrice can now return null, so RowValueProvider has to treat null like Double.MAX_VALUE. A test should submit a bond order with no aux price, build the model, find COL_YIELD among the visible column ids and check that the yield cell is the empty string.